Three export threads each check, on their own, whether the PrintWriter failed to write, for example because storage was full. They set the error message and result code separately, some with named constants and some with raw -2/1. The check and the reporting should be the same everywhere, so a storage failure is reported consistently.

Right now ThreadExportJump, ThreadSaveDump and ThreadExportSouflette each close their PrintWriter and then call checkError. If it reports an error, they build errorMsg from message_write_error plus nomStorage and set error to a failure value. Otherwise they set error to success. ThreadExportJump uses ACTION_EXCEPTION and ACTION_OK. The other two use the literals -2 and 1, and I assume those match the constants. All three extend ThreadAncestor, which already holds gestionFichiersFragment and nomStorage, so the base class is the natural home for a single checkWriteResult(PrintWriter) that uses the constants.

The order still matters. The call has to come after close(), because close flushes and a flush failure only shows up through checkError at that point. The FileNotFoundException branches stay as they are, and ThreadExportSouflette still uses -2 there. A test should simulate a full-storage failure to write and check both error == ACTION_EXCEPTION and the message text. It should also check that a clean write leaves ACTION_OK.